The image server base address is hardcoded as a literal string in many places, including the service-icon binding, notification screens, trip adapters and the main profile image. Moving or changing the image host means editing every copy and risks missing one. Image URLs should come from one shared configuration point.

Right now CustomBindings builds the service icon URL by prefixing a hardcoded image server address to the relative image name. If the name is not a full URL, it goes through Glide with the ic_suv placeholder and error fallback. The same literal prefix is copied into NotificationDetails, NotificationAdapter, NotificationTestActivity, PastTripsAdapter, CancelledTripsAdapter and MainActivity. That duplication is the real problem. The project already has a ServerUrl class in apisserver, which is probably where the API base lives, so the image base belongs there as IMAGE_URL rather than in a new helper.

I'll swap each literal for ServerUrl.IMAGE_URL and add the import to each file. The branch that already handles full URLs stays as it is. IMAGE_URL needs to keep the trailing slash, because every call site concatenates the bare file name onto it. The new EditProfile screen should use the same constant. A test should check that a relative name resolves to IMAGE_URL plus that name.